Tapping a survey in the survey list should open the survey on that row. The row's click handling must read the same adapter the fragment fills when surveys load. Rows should also report their current position, or -1 when unbound, like the other list rows.

Today the click path in SurveyViewHolder gets the fragment from refreshOnResultHandler and reads its list adapter from listFragment.onRefreshNeeded. It then takes surveys.get(adapterPosition) and opens that survey. The loading coroutine writes the fetched surveys into fragment.adapter and calls notifyDataSetChanged, so the holder should read that same field. The name onRefreshNeeded does not describe an adapter, and it is unclear whether it still points at the list the loader updates. I am changing the lookup to listFragment.adapter and keeping the null check, so a tap before the adapter exists still does nothing.

Other view holders are getting a small position accessor backed by getBindingAdapterPosition, which returns -1 while a row is unbound. I am adding getCurrentAdapterPosition here in the same form. The click path itself still indexes with adapterPosition, so I need to check how callers handle -1. A test should load surveys, tap a row, and check that the opened survey matches that row. It should also check that the accessor returns -1 for a detached holder.